Saving a sticker picture reports failure on Android 10 and later, even though the JPEG file is written to storage. MediaStore refuses registration by the _data path there, which throws after the write. Users should see success whenever the picture itself was saved.

Right now StickerSaveTask writes the bitmap as JPEG through a FileOutputStream, flushes, and then builds ContentValues holding Media.DATA with the file path. It inserts that into Media.EXTERNAL_CONTENT_URI and calls notifyChange on the file URI, and only after all of that does it set success to true. On Android 10 and later the MediaStore refuses the _data path. The insert throws, the catch logs it, and success stays false, even though the file is already on disk. So the user is told the save failed when it didn't. The honest fix is to set success right after the flush, because that is the point where the picture is really saved. The MediaStore step then only decides whether galleries list the file.

I'm keeping the single catch and just updating its comment. An exception during writing still leaves success false, while one from the insert is only logged. I could branch on the SDK version and use MediaStore's newer insertion path, but that is a larger change with more behaviour to get right. It probably belongs in the other files that change alongside this one, so it still needs a look there. A test should pin down two cases: when the insert throws after the flush, success is true; when compress or the stream fails, success remains false.